The paged adapter binds each row's item and view model using the hard-coded binding variable ids 6 and 24. Those numbers depend on the generated binding ids and can silently point at the wrong variable when layouts or variables change. Rows should bind `data` and `viewModel` by name, so binding keeps working as the project evolves.

Right now `BasePagedListAdapter` calls `setVariable(6, item)` and `setVariable(24, viewModel)` on each holder's binding before `onBindBinding` and `executePendingBindings`. The data binding compiler hands out those integers when it generates the `BR` class. Adding or renaming any binding variable anywhere in the module can shift them. Then the item lands in the wrong variable, or `setVariable` quietly returns false and the row renders empty. The sibling `BaseRecyclerAdapter` has the same literals, so I'm fixing both together.

The fix is to reference `BR.data` and `BR.viewModel` from `com.xiaomi.evrifen.BR`. I'll probably need to confirm that this is the module whose `BR` holds the variables the row layouts declare, and that every row layout really names them `data` and `viewModel`. The order stays the same, so subclasses can still override the values in `onBindBinding`. A test should bind a row and check that the layout's `data` and `viewModel` variables receive the item and the view model.